The main activity's shutter members are being given new names, and the remote touch listener, the noise trigger and the timer page still use the old ones. They need to follow the new names without any change in behaviour. Tests should also pin down what a tap, a hold and a press outside the shutter picture each send.

Right now the listener works like this on ACTION_DOWN. It asks MainActivity whether the touch landed on the shutter picture. If it did, it posts the activity's long-press runnable on the handler with a 1000 ms delay, sets a static flag and hides the view. On release it clears every pending callback on the handler. If the flag is set, it fires a single shot with false and clears the flag. The activity is switching to new names: isTouchOnPreview, retryTask, retrying, transmit, and shutterTimer and bulbTimer. So every caller has to move with it. The other option is to keep the old names as aliases, but then there would be two names for the same state. The static flag in particular has to stay a single field, because it is what stops a release after a press elsewhere from firing.

Nothing else in the logic changes, so I am only swapping names. NoiseTriggerFragment.panic and TimerFragment.onPause also need the rename. A Robolectric test should pin down four things. A tap inside the picture sends nothing on down and exactly the model's code on up. A press at an outside point sends nothing. Holding for 1000 ms ends with only the second-shot code added. A model without a second-shot code sends its own code. For the hold case, I still need to check how the delayed task and the flag interact in MainActivity, so that release does not add an extra shot.